A few conversion helpers in StubRegister store their result in a local variable only to return it on the next line. One double conversion also uses an odd local name. Tidy these so they read directly, with identical output.

The inner class's toFloat builds a String from Float.intBitsToFloat of the low 32 bits and returns it through a throwaway local. toDouble converts lvalue's long bits, negates the value when longTopBitSet is set, and then routes the printed value through another throwaway local. The double itself sits in a variable called dubble, which is unclear and reads like a typo. Further down, the formatting method trims the hex string to its last eight characters for non-double float types. It then reassigns value to "0x" + value just so it can return value. None of this is wrong, it is just noise.

I will return the expressions directly and rename dubble to doubleValue. I am keeping the negation step as its own statement so the sign handling stays visible. I am not touching the substring trimming or the length check. Behaviour must not change. Any existing tests should keep passing, for example 0x3f800000 giving 1.0 and 0xbff0000000000000 printing -1.0 as the comments describe. They need no edits.